The WebView screenshot saved for sharing is JPEG data but is named with a .png extension. If writing the file fails, the file stream can stay open, and the caller still gets back a path to a missing or broken image. The file should carry the right extension, and a failed write should return an empty path.

Right now the JsBridge screenshot method builds the name "thumb" plus a timestamp plus ".png". It then compresses the bitmap with CompressFormat.JPEG at quality 90, so the extension does not match the content. The FileOutputStream is closed only on the success path, so an IOException thrown from flush leaves it open. After the try block, imagePath is set to imageFile.getAbsolutePath() whether or not the write worked, so callers can't tell a failure apart.

I'll switch the extension to .jpg and close fos in a finally block. The success path sets fos to null after it closes it, which avoids a second close. I'll also set thumb to null after recycling it, so that "thumb == null" means the write finished. That lets me return the path only in that case and "" otherwise, with no extra flag. EmWebJsBridge and WebViewActivity need the same treatment. A test should cover an IOException during the write: the path comes back empty and the stream is closed.